The storage settings screen no longer fits the rest of the app. Other screens have moved to standard libraries: plain Java lists, the EventBus annotation, and the renamed billing, scheduler and network helpers. This fragment still refers to helper types, callbacks and methods that no longer line up with them. So it fails to build, and the wallpaper-change event may never reach it. Bring the fragment in line so that it:
- compiles,
- picks up wallpaper updates,
- shows the correct app version in the support-email footer,
- still skips the restore query when there is no network.

No user-visible behaviour should change.

The fragment has five dependencies that no longer line up with the rest of the app:
- It builds the product list for the restore query with `FixedList.of` from a `collect` package.
- It marks `onWallpaperUpdate` with an `@EventHandler` annotation from an `events` package.
- It implements `onSetupFinished` on `BillingHelper.PurchaseListener`.
- It calls `AlarmScheduler.applyWallpaper` and a no-argument `AlarmScheduler.getAppVersion()`.
- It guards the restore path with `NetworkUtils.isNetworkUnavailable`.

The sibling screens are already changing to `java.util.Arrays` and standard SDK calls, and the scheduler now lives in a new `app.media` class. So this fragment is the odd one out, and it probably no longer compiles against the current helpers.

I keep each fix as small as the surrounding code allows.
- For the product list, I use `Arrays.asList` and type the local as `List<QueryProductDetailsParams.Product>`. That is what `queryProductDetails` is expected to take, and `PremiumRingFragment` and `PersonalityActivity` make the same move. I prefer it to keeping a private read-only list type.
- For the event, `org.greenrobot.eventbus.Subscribe` is what the bus dispatches on. With the old annotation the wallpaper update would silently not arrive even if it compiled. I still need to check that registration and unregistration in `BaseFragment3` target the same bus.
- The listener method becomes `onBillingReady`, to match the interface. Its body stays a plain trace.
- `applyWallpaper` becomes `applyTheme`.

Two call sites need care.
- `getAppVersion` now takes a context, so I pass `getActivity()`. The call already sits inside the try/catch in the footer builder. If it throws, the method logs and falls back as before.
- The network check flips from `isNetworkUnavailable(...)` to `!isNetworkAvailable(...)`. I have to keep the sense exactly: return early when there is no connection, otherwise go on to `querySkuDetails`. Getting the negation wrong would either block every restore or fire the query while offline.

Other things to review:
- Other callers of `applyWallpaper`, `getAppVersion()` and `onSetupFinished` across the project.
- Every other `PurchaseListener` implementation, since they all need the new callback name.

For tests, I would check four things:
- The restore confirmation does nothing when `isNetworkAvailable` is false and triggers the product query when it is true.
- The query receives a single-element list whose product type is "inapp".
- Posting a `WallpaperEvent` to the EventBus reaches `onWallpaperUpdate`.
- The footer text includes the app version.